In RegistrationActivity, a boolean field called `status` decides whether a network reply is handled as a terms-and-conditions reply or as a registration reply. The name says nothing about what the field means, so anyone reading OnJsonResponse has to look back at the field's comment to follow the branch. The field should carry a name that states its meaning. Behaviour must not change.

Both the terms request and the registration request in RegistrationActivity return through one OnJsonResponse callback. That callback tells the two apart with the `status` field. The click handler for the terms request sets it to true just before building the HttpConnectThread. The `start_using_app` case clears it to false before any network or field check. OnJsonResponse then branches on `!status`. The comment on the field already says that true means a terms request. Still, "status" reads like a success flag, and `if (!status)` in the callback looks like "if it failed", which is misleading. Renaming the field to `isTermsRequest` makes the branch read plainly. I also considered adding a comment at each use, or replacing the boolean with an enum of request kinds. An enum would be more than a naming fix needs, so I am keeping the boolean and changing only the name.

Every read and write sits in this class: the declaration, the two assignments in onClick, and the check in OnJsonResponse. The other references inside this class still need a quick search in case I miss one. The comment in OnJsonResponse names the field, so I will reword it to match. It also keeps its warning that a second tap before the reply arrives can send that reply down the wrong branch. The rename does not fix that, and I will leave the warning in place. There is no behaviour to test here. A compile plus one pass through each button path is enough to confirm nothing shifted.